The explore and click news statistics reports put their field list straight into the report URL. If any field value has characters that are not URL-safe, such as spaces, ampersands, non-ASCII text or the click key, the request breaks or the report parameters are parsed wrongly. The field list should be URL-encoded, with the commas that separate fields kept as they are.

Right now both the explore and the click paths fill `reportUrlTemplate` with `String.format` and pass in the raw output of `buildReportFields`. On the click path, `"," + key` is also appended. Nothing escapes those values, so any reserved character in a model field or in `key` goes into the query string as is. An `&` or `=` would split the parameter, and a space or non-ASCII text makes an invalid URL before `sendRequest` even runs. I'm encoding only the fields argument with `Uri.encode(..., ",")`, passing the comma as an allowed character so the field separators stay readable to the server. Encoding the whole formatted URL would mangle the scheme and the `?`/`&` in the template, so that option is out. Changing `buildReportFields` to encode each value is possible, but it probably has other callers, and encoding at the point where the URL is built keeps the fix local.

One edge case is a comma inside a field value itself. It stays unescaped and still looks like a separator, the same as today. A test should check that a key containing `&`, a space or Chinese text comes out percent-encoded while the commas between fields are unchanged.